The failure handlers across the app compare the HTTP failure code against a bare literal 1000 to decide whether to show the server's message in a dialog. That literal is repeated in VideoDetailActivity, WebviewActivity and the subject-practice tab fragments, and nothing says what it means. A reader has to guess that 1000 is the "normal" business failure carrying a user-facing message. The check should refer to a named value from the net package, so its meaning is clear and it is defined in one place.

Today every onFailure callback passed to HttpClient tests code == 1000. Only that code, with a non-empty msg, leads to DialogFactory.showCommonDialog. In VideoDetailActivity one handler shows the dialog after a 3.5-second delay, or a toast if the screen is gone by then. Another checks isDestroyed() because it fires from onDestroy. A third finishes the activity, and for code 1000 with a message it waits for the user to confirm first. I want to keep all of that branching exactly as it is and change only the meaning carried by the comparison. I will add an HttpFailureCode holder in the net package with a NORMAL constant equal to 1000, import it, and compare against HttpFailureCode.NORMAL.

I prefer a named constant over an enum or a helper like isNormalFailure(code). Callers receive a plain int from OnResponseListener, and a constant keeps every call site a one-token swap with no behaviour risk. The same swap has to go into TabYearFragment, TabMouthFragment and the four WebviewActivity handlers. Other callers still comparing against 1000 probably exist and need a search. The code comments that mention "code 1000" can stay, since the value does not change. A small test should fix HttpFailureCode.NORMAL at 1000. Ideally a second test checks that a failure with that code and a non-empty message still opens the dialog, while other codes do not.